Request and result codes for activity results, along with intent extra keys, are written as bare literals all over the app. In the profit calculator, 999/101010 identify the province picker, 111111/121212 identify the market-quotation picker, and "select_province_bean" is the extra key. The same numbers are repeated in other screens and in the activities that send the results. Nothing enforces that a caller and its target agree, so a typo or a changed number silently drops the result. The app should have one shared definition of these codes and keys, used by both the launching side and the checking side.

Right now ProfitCalculatorActivity starts SelectProvinceActivity with request code 999 and accepts the result only when resultCode is 101010. It then reads the province string from the "select_province_bean" extra and strips its last character. The market-quotation picker is started with 111111 and accepted on 121212, and the bean is read from "marketData". Comments above the calls remind the reader which number pairs with which. The same 999/101010 pair and the same extra key also appear in SearchOilPriceActivity, and MyFragment has its own 12/2345 login pair.

The real problem is duplication across files. The picker activities set these result codes and extras on their side, probably with literals too. A drift anywhere means the if-check fails and the screen quietly ignores the selection, with no error raised. I want a single holder of named constants. The utils package already has a Contacts class, and other screens are moving to it, so I'll use that: SELECT_PROVINCE_REQUEST_CODE, SELECT_PROVINCE_RESULT_CODE, SELECT_PROVINCE_BEAN, GET_MARKET_QUOTATION_REQUEST_CODE and GET_MARKET_QUOTATION_RESULT_CODE. I could define private constants per activity, but that would only move the duplication, because the sender and the receiver live in different classes. With the names in place, the explanatory comments about the numbers become redundant. I'll trim them and keep only the note that the "select" extra puts the quotation screen into pick mode.

The constants must keep the existing values, or else the sending activities must switch to the same constants in the same step. Otherwise the results stop matching. I still need to check that SelectProvinceActivity and SelectMarketQuotationActivity set their result codes and extras from Contacts as well. I'm leaving "marketData" as a literal here for now. Behaviour in the handlers stays as it is, including the substring on the province name, which assumes a non-empty string.

For testing, the useful assertion is round-trip. Launching each picker from the profit calculator and returning a selection should still fill tv_province and the quotation fields. The same check applies to the search screen's province flow, since both depend on the shared values.